The message handler in the gift-friend selection screen branches on bare integers (2 through 6) for refresh, gift and failure results. Readers have to trace back to the senders to learn what each number means, and a sender and handler can drift apart unnoticed. Each message code should be readable by name here and consistent with the codes used across the app's other handlers.

The handler in SelectGiftFriendActivity checks msg.what against literal values. 3 shows the "no more content" toast or appends a page and completes the refresh. 4 shows the error text and completes the refresh. 5 sets the selected count on newGift and opens NewSubmitGiftOrderActivity. 6 shows an error. 2 hides the list and shows the empty view. The same cleanup is going through other screens such as LoginActivity, MyIntegrationActivity and the tasting fragments, where 1 and 2 become SUCCESS and FAIL and higher codes get purpose-specific names. I am following that pattern here with SUCCESS_REFRESH, FAIL_REFRESH, SUCCESS_GIFT, FAIL_GIFT and FAIL instead of switching to an enum or separate handlers, because Message.what is an int and the rest of the code base already uses named int constants.

The names must keep their current values (FAIL = 2, SUCCESS_REFRESH = 3, FAIL_REFRESH = 4, SUCCESS_GIFT = 5, FAIL_GIFT = 6), or every branch silently changes meaning. The places in this class that post these messages probably use literals too and should switch to the same names. Where the constants are declared still needs a look. A test should post each code and confirm the same branch runs as before.